The fragment manager returned by getSupportFragmentManager is typed with an unclear local name, setSwitchTypefaceByIndex, in LoginActivity$5 and many other classes. This misleads readers and doesn't match the AndroidX API. It should be typed as the standard AndroidX FragmentManager everywhere.

In LoginActivity$5, the callback gets loginActivity.getSupportFragmentManager() and stores it in a local declared as o.setSwitchTypefaceByIndex. That name says nothing about what the object is. The same type shows up across the codebase. Some places keep it in locals, as in WalletPaymentFragment, WalletSettingActivity and NewCoinLuck$3. Others use it as the declared return type of getSupportFragmentManager overrides, as in the bill fragments and FavoriteBillsAdapter. I'll make androidx.fragment.app.FragmentManager the type in every one of those spots. I won't keep the alias or add a wrapper, because the value is already the AndroidX manager and gets passed to dialog.show and AppHelpers.write.

Changing only this file would leave the import resolving while the callers disagree with each other. The overrides in BaseBillFragment subclasses and helpers like AppHelpers.write probably need matching signatures, and I still need to check those. Behaviour shouldn't change, including the opaque-predicate branches. The check is that the project compiles and that the login error dialog still shows through the manager.